With the bottom navigation, switching to another tab and then pressing back should return to the first tab and show only its screen. Today other tabs' host fragments can come back too, so screens overlap or the wrong tab shows. Back from any tab should cleanly show the first tab alone.

When a new item is selected, the callback pops the back stack back to the first tab's entry (`tag`, inclusive), looks up the newly selected `NavHostFragment`, and, if it is not the first tab, builds a transaction that attaches it, makes it primary, and detaches every other host listed in `navController`. That transaction goes on the back stack under `tag`. The trouble is in reversal: popping the entry re-attaches every host the transaction detached. Right after the inclusive pop, probably only the first tab's host is still attached, so detaching the rest either does nothing or, on reversal, brings back hosts that were not attached before.

I'll have the transaction detach only the host found by `tag`, since that is the one fragment attached at that moment; reversing it then shows exactly the first tab. The `!!` assumes the first tab's host always exists, which still needs a check in the setup code. A test should switch from the first tab to a second, then to a third, press back, and verify that only the first tab's host is attached and primary.